On the coach's client notes overview, tapping a note does nothing, so a coach has no way to change or remove a note they wrote. Tapping a note should offer a small choice to edit it or delete it, and should then carry out the chosen action. This lets coaches correct or clean up client notes.

The notes fragment is already registered as the click listener of NoteOverviewAdapter, but it has no onNoteItemClicked handler reacting to a tapped NoteOverViewNoteItem. DialogFactory already provides getOptionsDialog, which takes a list of labels, a listener and a third argument that I pass as null. Other screens use it for short choice menus. I'll reuse it with the existing menu_edit and delete strings rather than build a bottom sheet or a new dialog. Probably the edit and delete flows already exist in NoteOverviewPresenter, so the dialog only needs to route the choice.

I'm routing through NoteOverviewDialogListener with type 0, the fragment and the tapped item. I'm not using an inline lambda, so that listener class and its type-0 branch still need a look: index 0 must mean edit and any other index must mean delete. That mapping and the option order have to stay in sync. A test should tap a note and check that exactly two options appear in that order. It should also check that choosing each one reaches the right presenter call for that same note.